When QuickConnect (relay) connections fail, there is no way to see what the relay server actually answered to a resolve request. Support needs an opt-in switch in the app that writes each resolve request and the server's full reply to the app log.

In RelayUtil, the resolve call builds a URL, runs the request on its own lazily built OkHttpClient, and reads the body. On an IOException it throws RelayException with ERRNO_NETWORK. Otherwise it parses the body as JSON and reads errno. Nothing records the raw body, so if the JSON is malformed or carries an unexpected errno, the evidence is lost. An OkHttp logging interceptor would be the obvious hook, but that client is private and built once. It would also log more than the resolve exchange. I'd rather add a nullable, @Volatile function-typed logger to the object. It stays a plain callback so this library doesn't have to depend on the app's logging, and the app installs SyLog.d through a new setter in MyHttpClient that clears it when disabled.

I call the logger right after the body is read and before parsing, so even unparseable answers get logged. Network failures are thrown earlier and never reach it. When the logger is null the ?.invoke does nothing, so the default path doesn't change. Whoever calls the new setter with the debug setting still needs checking. A test should confirm that a set logger receives the URL and the exact body, including for a non-JSON body, and that nothing is emitted once the logger is cleared.